The reference-bill table property shows the records picked in a multi-select reference-bill field, but it fetches each selected record from the database one at a time. A field with many selections therefore costs one query per record every time the table rows are built. This is slow and puts needless load on the database. The wanted outcome is that the rows are filled from a single batch fetch. Rows should keep the order of the selected keys, and missing records should still be skipped silently.

Today, once the pk string is known to be non-blank, the row-building code takes the billEntityId from the INoCodeRefBillProp found under refBillKey. It then loops over pks split on commas and calls BusinessDataServiceHelper.loadSingle with Long.parseLong(pk) for each one. That is N round trips. It also assumes every pk is a bare numeric id with no surrounding whitespace. A null record is skipped. Otherwise a row gets the record's pk as "id", and each column whose name has an underscore suffix is copied from the record field with that suffix stripped, when the record has that field.

I want to keep the referencing property as the object and ask it for the records directly, through loadRefBillObjects(pks, null). That way the prop decides how to batch-load its bill entity, and I no longer need the service helper import here. I still loop over pks.split(",") rather than over the loaded collection, because the loaded order is probably not the selection order and the rows must follow what the user picked. So I index the results in a HashMap keyed by String.valueOf(getPkValue()) and look each pk up after trimming it. This relies on the string form of the pk value matching the stored key text, which is worth checking for numeric ids. Duplicated pks would still yield duplicate rows, as before. Ids that fail to load still just yield no row.

While I'm in the column loop, I compute the stripped field name once instead of twice. The condition stays the same: a suffix index greater than zero and a property that exists.

A test should cover several selected ids, including one with spaces after a comma and one deleted id. It should check row order, copied column values, and that loading is done in one batch call.